The adapters compare flags such as isReserved, state, syncStatus and task status against bare numbers like 0, 1 and 4. Readers have to guess what each number means. These flags should be checked against named, shared values so every adapter reads the same way and stays consistent.

In TemplateListAdapter's click handling, a template can be selected only when getIsReserved() equals 0. Selecting one clears isSelected on the others, in memory only. The 0 means "not reserved", but nothing in the code says so. The same literal, and its counterpart 1, appear in TimeTableAdapter's onItemSwiped and isSwipeable and in ActivityListAdapter's icon choice and tap filter. State 0/1 and sync status 1 show up in the queries and delete paths, and status 4 in TodoListAdapter. I want one shared constants holder in the Common package. Each adapter imports it instead of defining its own values, so the meaning sits in one place.

Here the comparison stays an equality against the "not reserved" value. Behaviour is the same as long as that constant is 0. It is deliberately not a "!= reserved" check, which would let through values other than 0 and 1. The TimeTableAdapter comments point out that asymmetry between isSwipeable and onItemSwiped. A test should pin that non-reserved templates become selected and clear the others, and that reserved ones are ignored.